The app driver misreports what the screen shows and when it has settled. Its wait ends once the phone itself goes quiet, even if the visible screen is still changing, so printouts and taps can hit a half-updated screen. A dialog that was shown more than once is listed more than once, and the wrong one may be treated as on top. A field's error bubble is treated as a popup that covers the screen. Tapping a disabled list row still fires the click. The driver should wait until the screen stops changing, list each dialog once with the latest on top, ignore error bubbles, and refuse taps on disabled list rows.

The wait loop keeps idling the main looper and, when a time budget is given, running due jobs. It resets quietSince only when phonePart() reports that something opened, closed or loaded. It exits once the time budget is spent and a second has passed since quietSince. A screen that keeps changing through the app's own handlers never resets quietSince. The loop can then return while text, views or dialogs are still being updated, and the next print or tap sees a stale state.

I want the loop to also treat any change in what a person would see as activity. The printing code already walks every window and builds one line per visible view: class, id name, text, hint, error, on/off, disabled and the WebView page. So I turn the printing method into tree, which appends to a StringBuilder. Printing then writes that text, and a screenText helper joins the trees of all windows. Each pass compares the new text with lastScreen. A difference resets quietSince the same way phonePart() does, and lastScreen is updated every pass. When the app is closed there may be no top activity to walk, so the loop uses an empty string then instead of calling screenText. Reusing the print format means that "settled" means the same thing as what gets printed, and I keep only one tree walker.

Dialogs come from ShadowDialog.getShownDialogs(). A dialog that is shown, hidden and shown again probably sits in that list more than once. windows() then adds its decor view twice. topDialog() takes the last match, which can be an old entry and not the dialog shown most recently. I add one dialogs() method that removes any earlier copy before it appends a showing dialog of the top activity. Each dialog then appears once, ordered by its last show, with the newest at the end. windows() iterates that list, and topDialog() returns the last element or null when the list is empty.

popupWindow() currently returns Robolectric's latest popup whenever it is showing. A TextView error from setError is shown as a PopupWindow. So a validation error made the bubble look like a dropdown laid over the screen, listed as its own window and probably taking the taps meant for the screen. Dropdowns and spinners' lists take focus and error bubbles do not, so I also require isFocusable(). The error text itself is still printed on the field's own line, so nothing visible is lost.

For taps, a row inside an AdapterView (other than a spinner) goes through performItemClick, and that call does not check whether the row is enabled. On a real phone a disabled row ignores the touch. Silently firing the click would hide a bug in the app under test. So I throw an IllegalStateException that names the target and says the tap does nothing, before I compute the position. Other tap paths are left as they are.

Tests should cover these cases. A handler that changes a label a few times without opening anything keeps the wait going until the text holds still, and the final text is what gets printed. A dialog shown, dismissed and shown again appears once in the printout and is the dialog that taps go to. A field with setError does not add a "-- over it" window, and its error still appears inline. Tapping a disabled list row fails with the disabled message, while an enabled row still clicks through.